In the pay coupon dialog, two problems need fixing. For the Douyin coupon type ("7"), the code field does not behave like a normal text field, so cashiers struggle to type or paste coupon codes and links. Separately, if the coupon lookup returns no list, the dialog crashes instead of simply adding nothing.

For type "7", codeEt gets its input type set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag only means something together with an input class, and here there is none. The class bits end up zero, which the platform reads as no class, so the keyboard does not treat the field as text. The comment says this type should accept URI text because its codes may be links, so the fix is to combine TYPE_CLASS_TEXT with the URI variation. The other coupon types keep their input_english_and_number restriction and are not touched.

In the callback that merges loaded coupons into useCouponList, the loop over obj assumes a non-null list. A null result throws a NullPointerException before any de-duplication by couponCode can happen. I guard it inline by iterating an empty ArrayList when obj is null, which leaves the surrounding logic as it is. I still need to check that ArrayList is imported in this file. Tests should check that type "7" gets the text class plus the URI variation, and that a null obj leaves useCouponList unchanged without crashing.